The test helper that clicks on a view by its text does not work for rows inside a list or other adapter view. It climbs to a clickable ancestor and calls performClick, so the list's item-click handler never fires. Tests need to tap list rows by their visible text, the way a user would.

Right now the click helper finds the view that shows the text. It then walks up through parents until it reaches one that is clickable, and calls performClick on it. A row in a ListView or a similar adapter view is usually not clickable itself. Clicks on it go to the AdapterView's OnItemClickListener. So the walk either goes past the row into the list and beyond, ending on some unrelated clickable container, or it reaches the top and clicks nothing useful. Either way, the item handler never runs.

My fix is to stop the walk once the parent is an AdapterView. If the view reached at that point is still not clickable, I call performItemClick on the adapter view, using getPositionForView for the position and 0 for the id. If the row or a child of it is clickable, I keep the plain performClick so that buttons inside rows still get their own click. I keep the final waitFor as it is. A test should tap a list row by its text and check that the item's action happens, such as a new activity starting.